Opening a private conversation from the conversation list sometimes leaves the toolbar without the block and report options, so the other member cannot be blocked or reported from the first open. Those options should appear as soon as the other member is known, while group conversations still show no menu at all.

Today, updateConversation in MessagingConversationViewModel asks the view to invalidateOptionsMenu only when this.conversation was null before the update. That assumes the other member becomes known together with the conversation. Opening from the list probably breaks that: the first conversation item may not yet carry the other member, so a later update that does carry them never rebuilds the menu. Invalidating on every update would fix it, but it would rebuild the menu for every conversation refresh. Instead I want to compare canShowBlockUserMenu() before and after the update and invalidate only when the answer changes. I also need to reword the comment on invalidateOptionsMenu in MessagingConversationLifecycle.

For tests, the menu test should go through MessagingConversationListActivity, open the private conversation and wait for item 2 in the toolbar menu. In the activity test, the "Design team" group conversation should assert that the toolbar menu has zero items. That pins the other edge: a group has no block or report entries once its conversation and rows have loaded.